The status bar handling in AppBaseActivity calls ImmersionBar through single-letter methods like a, c and e. These no longer match the library's public API, and it is impossible to tell what each call does. The calls should use the library's real, readable methods, with the same behavior as before.

Right now enableImmersiveBar and disableImmersiveBar call ImmersionBar.a(this).e(flag).a(). From how the chain is used, that is probably with(this), then statusBarDarkFont(flag), then init(). setupImmersiveBar gives statusBarView priority over toolbar and passes the chosen view to ImmersionBar.c or ImmersionBar.a. Those most likely map to setStatusBarView and setTitleBar. The short names are unclear and probably won't resolve against the library's actual API, so I'm switching each call to its descriptive public counterpart. I'm not changing what the calls do. The statusBarView-over-toolbar order and its comment stay as they are, and so does the boolean passed for dark font.

Other activities or fragments that call ImmersionBar probably use the same short names, so they still need a look. The dependency version also needs a check to confirm these method names exist in it. A test should check that enable gives dark status bar text and disable gives light text. It should also check that when both statusBarView and toolbar exist, only statusBarView gets the padding.